UiSettingsImpl, like several sibling classes, guards its arguments with calls to an unclear helper, ic.m_2, whose intent is hard to read. Its border-style setter also calls applyBorderStyle on the indoor renderer, which probably does not match the renderer's current method. I want the argument checks to use the standard Kotlin runtime checks so readers see at once that a null selector, logo widget, layout params or border style is rejected by name. A selected building border style must still reach the renderer whenever one is present.

Today the constructor checks selector and logoWidget with ic.m_2.i, passing each parameter's name, and does the same in setSelectorPosition and setSelectedBuildingBorderStyle. The name says nothing about what the helper does, so I have to infer from the argument pattern that it is a non-null parameter check. The other classes that change with this one show the same pattern, with i used for parameters, f for plain non-null assertions and d for equality. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, which takes the same value and name, so this is a direct swap. The alternative of writing Java null checks by hand would be clearer, but it would differ from the sibling classes and could change the exception type, so I keep to the Intrinsics calls and import Intrinsics at the top.

In setSelectedBuildingBorderStyle the value is forwarded through applyBorderStyle. MapIndoorRenderer's method is probably setBuildingBorderStyle now, and I still need to confirm that signature before switching the call to it. The null-renderer branch stays as it is. A UiSettingsImpl built without a renderer silently ignores the style, which the comment there promises. buildingBorderStyleListener itself is not checked in the constructor, and it stays unchecked.

Tests should cover these points. Constructing with a null selector or logoWidget fails, and the failure names the parameter. setSelectorPosition passes its params through to the selector. A non-null style reaches the renderer's setBuildingBorderStyle. With no renderer, the style call returns without throwing. Since the sibling classes make the same move, I still need to check that no remaining code in the project references ic.m_2.